An unpaid-order report from a driver currently records its reason using the same type as order cancellation reasons. Unpaid reasons (wrong price, no funds) are a separate concept and should have their own type. That way cancellation values cannot be mixed into unpaid reports and each set can evolve on its own.

Today `DriverUnpaidReportMessage` declares `reason` as a `CancelReason`. When it reads the wire value, it maps 1 to `CancelReason.WRONG_PRICE`, 2 to `CancelReason.NO_FUNDS`, and anything else to null. A null reason makes `hasRequiredFields` fail and `write` throw. The problem is the coupling: an unpaid report can hold any cancellation value, and any change to cancellation reasons leaks into this message. I'll give the unpaid case its own enum type, `UnpaidReason`, holding `WRONG_PRICE` and `NO_FUNDS`, and keep the same numeric codes so the wire format stays the same.

The write path probably maps the enum back to 1 or 2, so it needs the same type change. Any other code that sets or reads `reason` on this message also needs a look. A test should check that codes 1 and 2 round-trip to the new constants, and that an unknown code still leaves `reason` null so `hasRequiredFields` returns false.